The keyboard panel classes implement a library interface called `c_2`, and related code uses names like `b_2`, `h_2` and `g_2`. These opaque names make the panel code hard to read and maintain. The panel code should use meaningful library names such as `IPanel`, so its intent is clear.

Today `CExpressionPanel` extends `LinearLayout` and also implements `c_2`, together with `EmoticonsFuncView.IndicatorListener` and `EmoticonsToolBarView.ToolBarItemClickListener`. `CMorePanel` and `PanelVisibilityHelper`, which casts a panel to `c_2` to call `getPanelHeight()`, rely on the same interface. `CInputPanel` is in the same state, using `b_2`, `d_2`, `g_2` and `h_2` with call sites like `f()` and `e()`. It is unclear what these names mean without opening the library. The library now offers descriptive names: `IPanel`, `IInputPanel`, `PanelType`, `PanelHeights` and `OnInputPanelStateChangedListener`.

I could add local typealiases, but that leaves two names for one thing. Switching every import and reference is simpler. This class only needs its import and supertype changed to `IPanel`. Its overridden members should still match, but that needs a compile to confirm. The other panels, the visibility helper and any remaining users of the old names elsewhere have to move in the same step, or the build breaks. A compile, plus a check that panel heights and show/hide behave as before, is the main test.